The payment launcher wiring uses unclear short names such as `i_2`, `j_2` and `k_2`, where nothing tells you what they are. They should be replaced with descriptive names so the launcher handler, its factory and the Google Pay factory are easy to read and maintain.

Today `LauncherHandlerFactory.get()` builds a `LauncherHandler` and casts the payment launcher factory provider's value to `i_2`. `LauncherHandler` also declares its field with that type. In the component setup, `i_2.b(...)` wraps the result of `j_2.a(...)`, and `k_2.a(...)` builds the Google Pay factory. None of these names say what the type or method does. I want to give the holder type a meaningful name that the handler receives. It will wrap the launcher factory and expose a clearly named static method that returns a `ValueProvider`. The launcher factory and the Google Pay factory get clearer names, and their `a` methods become `create`.

This is a pure rename. Construction order stays the same, and so do the provider passed to `LauncherHandler` and the field-plus-wrapped-provider pattern. So the cast in `get()` only has to match the handler's constructor type. Every import and reference across files must change together, and other references probably need a search. A test should check that the handler factory still builds a handler that holds the wrapped holder instance.